The color-chosen listener for the calendar widget settings screen is hard to read. Its constructor and callback parameters are called i, str and str2, and the callback copies the target into a local called i2. A reader has to guess which argument is the picked color value and which is the hex string that gets parsed. The code comments have to explain this too. I want the parameters and the local to have names that say what they hold, with no change in behaviour. This brings it in line with the other color listeners that are being cleaned up the same way.

Right now onColorChosen takes an int and two strings. It parses the second string with Color.parseColor, so that string has to be something like "#FF8800" or the call throws IllegalArgumentException. It then branches on the target value: 0, 1, 100, 200 or 300. For each of those it stores the red, green and blue channels in three fields on the activity. Any other target stores nothing. In every case it finishes by calling WidgetCalSettingActivity.applyWidgetColor with the target and the int argument, not the parsed value. onColorChanged does nothing. The trouble is only the names. i, str, str2 and i2 say nothing, and the comments have to spell out which one is the color string.

I plan to rename the callback parameters to color, hexDigits and hexColor, the constructor parameter to target, and the local copy of the field to target as well. I could drop the local and branch on this.target directly, but keeping a local named target reads the same way as GroupEditColorPickListener, which is getting the same treatment. The local shadows the field. That is harmless, because it is assigned straight from this.target and is never reassigned. So the final applyWidgetColor call gets exactly the value it got before. The comments that name the parameters need updating to say hexColor and color. The field names on the activity that receive the channels are unclear to me, but renaming them would touch the activity, so I leave them alone here.

Nothing about behaviour should move. Invalid or null hex strings still reach parseColor, through String.valueOf, and fail as before. Unknown targets still apply the color without storing anything. A test should check three things. Passing "#FF8800" with target 0 sets the three fields to 255, 136 and 0. A target outside the five handled values leaves those fields untouched. applyWidgetColor receives the int color argument rather than the parsed string value.